The targets test opens a new order's editor by repeating the documents-list steps by hand, but less completely than the order tests do. It does not clear activities already started from the list, and it does not wait out the program's three-second guard against double taps. Every screen test should open a new order or invoice for Corner Shop Alpha the same reliable way, through one shared routine.

OrderScreensTest has private helpers, newDocument and documentIntent. They open the documents list from the drawer and drain any activities already started from it, such as an accepted invoice's payments list. They sleep three seconds because the program drops a document start within 3 s of the previous one, call DocumentRunner.create for outlet 1001, wait for the editor intent, and open it as SVDocumentViewActivity. TargetsScreensTest copies only part of this: no draining and no sleep. If another document starts shortly before, its start can be dropped as a double tap, and the wait then hangs or picks up the wrong intent. Keeping two copies also invites this kind of drift.

Both test classes extend RegisteredScreensTest, which already holds open, openFromDrawer and waitFor. I am moving both helpers there as protected methods and adding imports for DocumentRunner, SVDocumentViewActivity and SVDocumentsListActivity. OrderScreensTest loses its private copies and its now-unused DocumentRunner import. TargetsScreensTest calls newDocument(0) and drops its DocumentRunner and SVDocumentsListActivity imports, keeping SVDocumentViewActivity. The sleep makes each call at least three seconds slower, which I accept for reliability. The existing order, invoice and target tests should still pass, with the targets test now immune to the double-tap drop.